When pairing a Bluetooth device runs out of time, the app is never told that pairing failed, so the pairing screen keeps waiting. Also, a device that has disconnected is not connected again on a later scan. Both should recover without restarting the app.

Right now the pairing timeout, scheduled for 30 seconds, only calls stopPairingDevice(). Nothing reaches the pair listener's pairFailed(). I'll call notifyPairFailed() right after stopping. I need to check two things first. If stopPairingDevice() already notifies, the failure would be reported twice. And if the scheduled task isn't cancelled when pairing succeeds early, a late pairFailed() would arrive after pairSuccessed(). A test should pin that a timeout produces exactly one pairFailed() and a successful pairing produces none.

For reconnection, removePendingConnection() clears only pendingDevices and untrustedDevices. A connected address therefore stays in connectedDevices, and a later scan probably skips it as already connected. Rather than adding a separate cleanup path for disconnects, I'll treat this method as the single "connection ended" hook and also remove the address from connectedDevices. Removing an address that isn't in the map does nothing, so the earlier callers, where an attempt ends before promotion, behave as before. I still need to confirm that the disconnect callback actually routes through this method. A test should disconnect a device, rescan, and check that it connects again.